When a user's optional profile fields (name, surname, phone prefix and country, phone, avatar URL and encoded avatar, country, city, birthday, Instagram, and the wallet key, amount and currency) come back from the data layer as missing or empty, the domain user model still ends up holding a non-null placeholder. Downstream code cannot tell "not provided" apart from "provided", so screens and checks that rely on these values misbehave. Missing or empty optional values should reach the domain model as null. Required fields (id, email, token) and the billing fields should keep their current behaviour.

In UserDomainMapper the required fields id, email and token go through the property-reference helper getOrThrow, and the optional profile and wallet fields go through getNotNull. From its name, getNotNull probably swaps a null for a non-null default such as an empty string. That means an absent surname or city reaches UserDomainModel as a value, not as "absent". Nullable billing values already use the kosmo getNotEmptyOrNull on a nullable receiver, and those turn both null and empty into null. So the optional profile fields follow a different rule from the billing ones. That mismatch is the cause of the problem.

I want the same "empty or null becomes null" rule for the optional fields, and I want to keep the property-reference style (data::name...) used next to getOrThrow. So I'll use the getNotEmptyOrNull extension from core_base commons extensions, imported in place of getNotNull. The kosmo import stays, because the billing mappings still call it on plain nullable values. I could rewrite every line as data.name.getNotEmptyOrNull() with the kosmo version. But that breaks the consistency with the getOrThrow lines, and it loses whatever the property-reference helpers gain from knowing the property. hasNewsletter, billingDataType and the billing fields stay as they are.

Several things still need a look. The matching UserDomainModel properties must be nullable. walletAmount may not be a String, so the core_base overload has to accept its type. Whether a whitespace-only string counts as empty depends on that helper, and I should confirm it. A test should check that each optional field maps null to null, empty to null, and a real value to itself. It should also check that id, email and token still throw when missing, and that the billing mapping and its NOT_SELECTED default are unchanged.